Across the ad adapters, the boolean parameter of load() has a different name in almost every class, including upgrade, clearStopped and callbackLoadOnly. Callback parameters are often single letters such as i or s. This makes the adapters hard to read and compare. The load flag should have one consistent name, and callback parameters should have descriptive ones.

In the Banner adapter, load(LoadCallback, boolean upgrade) takes a flag whose name tells a reader nothing about its role. Some other adapters implement the same method but call the flag clearStopped or callbackLoadOnly, so it is unclear whether these are really the same thing. The AdListener override onAdFailedToLoad(int i) logs the raw "i". I am renaming the flag to reload here and in the Full, Video and Vungle adapters, so every implementation of load reads the same. I am renaming i to errorCode, which is what the listener passes.

These are pure renames of parameters, and Java parameter names are not part of the override signature. Callers and the interface binding are unaffected. The logged text keeps its "Banner#dfp error: " prefix, and the failure path keeps its order: onAdLoadFails, then reportLoadFailed. I still need to check that no body in any adapter actually reads the old flag name. No new test logic is needed. Compiling and running the existing load-failure tests should be enough.